On the exit page's app wall, the loading spinner does not track its own row. While the icons download, one row's spinner can stay on after its icon has appeared, while another row shows none. Each row's spinner should show while that row's icon loads and go away once that icon is in place, so the list never looks stuck.

The image loader in ExitAdapter starts a DownloadImageTask for each bound row with only that row's ImageView. The task's constructor then makes visible whatever the shared pb field holds, which is the progress bar of the most recently created holder, not necessarily this row's. Holders are created and reused in their own order, so the spinner that is shown, and probably the one later hidden when the download finishes, can belong to a different row. Rows that finish then leave a stray spinner elsewhere, and their own never changes.

I will make the progress bar a field of ViewHolder and pass the holder's bar into the task together with the ImageView. The task keeps it as its own pb field, so showing and hiding act on the same bar. That is simpler than trying to fix the shared field to the right row at bind time, which would still be wrong once two downloads overlap. The ViewHolder constructor has to look up the bar into its new field. The adapter-level pb field needs a look, as it may then be unused. A test should bind several rows and check that every row's progress bar, the first child of the icon box, is hidden once its icon has a drawable.